The wallpaper detail screen's view contract is very hard to read because its method names describe something other than what the methods do. getPageCount returns a wallpaper id. showPager shows a share error. setFavorite toggles the error block. setLoading sets the favorite icon. Anyone working on the presenter or the activity has to check each implementation to learn what a call really does, and that invites mistakes. Every method of the contract should have a name that says what it does. The screen's behaviour must stay exactly the same.

Today WallpaperDetailActivity implements WallpaperDetailView, and the names in that interface are mostly wrong. A few examples show the pattern. showProgress and hideProgress actually set the install menu into its "can install" and "installing" states. showWallpaperInfo starts an install through the navigator. finishView shows the favorite error toast. setPageIndex binds the install service for a wallpaper id. setApplyEnabled, setMenuEnabled and setDownloadEnabled toggle the progress indicator, the page container and the sliding panel. The getters have the same problem. getSubtitle, getStatusText, getShareText and getDescription return the battery, weekday, time and month type labels. getAuthorText returns the unknown type label and getPriceText returns the free label. The Javadoc in the activity already explains the real meaning, which shows how far the names have drifted.

The fix is a rename across the contract, with each name taken from what the method body does. The install states become showInstallable, showInstalling and showInstalled. The toasts become showShareError and showFavoriteError. The visibility toggles become setProgressVisible, setDetailsVisible, setPanelVisible, setPagerVisible and setErrorVisible. The text setters become setTypeText, setDownloadsText, setFavoritesText, setCopyrightText and setErrorDetails. The labels become get…TypeLabel and getFreePriceLabel. I'm also renaming the parameters where they mislead, such as message to description and subtitle to favorites. I could just add better comments, but the comments already exist and callers still read wrongly. I could add new methods and deprecate the old ones, but several old names are being reused with a different meaning, so the old names can't stay.

That reuse is the main risk. Some new names match an old name that meant something else. setShareEnabled used to control details visibility and now controls the share menu item. setDescription used to fill the error details and now fills the description text. setFavorite used to show the error block and now sets the favorite icon. A caller I forget to update will still compile and will quietly do the wrong thing. So I have to update the interface, the activity and the presenter together, and check every call site rather than relying on the compiler. The ViewBinding comment that mentions setFavorite(true) for the error block needs the new name too. Any other implementers or mocks of WallpaperDetailView, probably in tests, still need a look.

In the presenter, the call order in showWallpaper and in the error path has to stay the same after the renames. The loaded path sets progress hidden, error hidden, then panel, pager, share and details on, and then passes the data. The error path hides progress, details, panel, pager and share, shows the error block, then sets the error details from the exception message. The switch on change type still maps BATTERY, WEEKDAY, TIME and MONTH to their labels, with the unknown label as the default. I'm deliberately not fixing leftover parameter names in the interface, like favorite on setErrorVisible or loading on setFavorite. Those don't affect behaviour.

The method bodies don't change, so resource ids, strings and menu state flags stay as they are. The Javadoc comments already describe the new names. I only move them along with the methods they belong to.

A test should mock the view and check the presenter's calls. On a failed load it should see setErrorVisible(true) and setErrorDetails with the exception message, and setShareEnabled(false) and setDetailsVisible(false). On a successful load it should see setErrorVisible(false), setShareEnabled(true), setDetailsVisible(true), setDescription with the wallpaper description or "-", and setFavorite with the favorite flag. For each change type it should check that setTypeText gets the matching label.